The decoder counter tracker in the stats package is hard to read and use. Its fields are single letters and its one method has a one-letter name, so callers and reviewers must keep checking the class comment to learn which field holds the dropped count, the rendered count, the tracked counters or the last snapshot. I want descriptive names throughout, with the behaviour left exactly as it is, so that playback statistics code can be understood and changed with confidence.

Today DecoderCounterTracker keeps four public fields named a, b, c and d, plus a method i(). When c, the tracked DecoderCounters, is null, i() returns the cached snapshot in d, or a fresh FrameCounterSnapshot if d is also null. Otherwise it copies droppedBufferCount into a and renderedOutputBufferCount into b, builds a snapshot marked true with those two counts, stores it in d and returns it. The logic is fine. The trouble is that the names carry no meaning, and the class comment exists mostly to map letters to roles.

I rename the fields to droppedCount, renderedCount, counters and lastSnapshot, and rename i() to read(). I also cut the comment down to describe the roles instead of decoding letters. I keep the fields as int and Object and public, and I leave the kind constructor alone. Changing the types or visibility would touch more call sites and is a separate decision from naming. The same renaming is happening to sibling holders such as FormatHolder, StateHolder and the flag on ProgressiveExtractorsFactory, so this class follows the same pattern.

Every user has to follow. PlaybackSession2 seeds d with an empty snapshot and needs to switch to lastSnapshot. Whatever assigns c and calls i() (probably the video renderer or the stats path) still needs a look and an update, because these are public members and would otherwise stop compiling. A test should pin down behaviour that stays the same. With no counters and no stored snapshot, read() returns a new empty snapshot. With no counters but a stored snapshot, it returns that same instance. With counters set, it returns a snapshot carrying the dropped and rendered counts, updates both count fields and caches that snapshot.